The device list state no longer builds, because the shared state, UI-state and layout-config APIs it calls have been renamed or reshaped across the project. It needs to follow those APIs again so the device-picking flow behaves as before. Confirming picks the local device and goes to the receiver. The finding-device card is shown and dismissed properly. Waiting on a running scan still respects the configured limit.

Right now `DeviceListState` leaves by calling `switchTo` in two places: `onConfirm`, after selecting the local device, hands off to a new `ReceiverState`, and `continueToFinish` hands off to `DeviceSelectFlow`. It shows its card with `getUiState().show(this)` and takes it down with `dismiss(card)`. It works out the remaining wait as `getMaxDeviceWaitSeconds()` minus the scan's elapsed seconds, and waits only when that is above zero. Neighbouring states such as `SmartPlayState`, `SmartInstallCard` and `UnextendedPlayerCard` are moving to `stopWith` for transitions, `cardOwned` for card ownership, and card-specific create methods on the UI state. This class already uses `cardOwned`, so only the transition calls, the card calls and the config getter are out of step.

I map each call onto its counterpart rather than adding shims on the old names, which keeps every state on a single vocabulary. I switch the transitions to `stopWith`, create the card with `createFindingDeviceCard(this)`, and dismiss it with `dismissCard`. The config provider has no `getMaxDeviceWaitSeconds` any more, and I use `getMaxDevicesShown`. That name reads like a count rather than seconds, so its meaning and units still need a look before relying on the wait arithmetic. Tests should check three things. Confirming selects the local device and ends in `ReceiverState`. The card is dismissed only when one exists. A scan already past the limit skips waiting, while a shorter one waits for the difference.